The booking request screen's view model declares its user and result streams with a type named `w` and publishes through a method named `a`, imported from `androidx.lifecycle`. These names are unclear, probably do not resolve to a real lifecycle class, and keep the module from building. The view model should use standard LiveData holders, so the screen can observe the loaded user and the save result reliably.

`UserAndDeviceInfoViewModel` exposes `userLiveData` and `resultLiveData` as `w<...>()` and calls `.a(...)` on them. The save path publishes `OneShot(true)` only after the cache call returns. The lookup path publishes the mapped `UserModel` when `result.code == 0` and `data` is non-null, and publishes null otherwise. The outer catch also publishes null. I want to keep all of that behaviour and only put a holder the rest of the app can observe behind it. `CareServiceViewModel` has the same problem and needs the same fix. Other view models in the package probably do too and still need a look.

I'm replacing the holder with `MutableLiveData` and the publishing call with `postValue` rather than `setValue`. The writes happen inside `viewModelScope.launch` after suspending repository calls. `postValue` is correct from any thread, so it doesn't depend on which dispatcher those calls resume on. The cost is that posts are delivered later and can merge. Here each path posts only once, so an observer still sees a single value. A test should check three things. `resultLiveData` emits `OneShot(true)` only after `saveWarrantyBooking`'s cache write finishes. `userLiveData` receives the mapped user on code 0 with data. It receives null for a nonzero code, for null data, and when the outer block throws. An InstantTaskExecutor rule is needed so the posted values show up.